In the `notify` helper of `EventsTest`, the position of the grass block is worked out twice with the same long offset expression: once to place the grass and once to read the block back. This duplication makes the helper harder to read and easy to get out of sync. The wanted outcome is a helper that computes the position once, with the test's behaviour unchanged.

Right now `notify` builds a `World`, takes a base `pos` at (5, 64, 5), and offsets it by the x, y and z of the `grass` argument. It does this once inside the `func_175656_a` call that places grass and again inside the `func_180495_p` call that reads the block after posting `NeighborNotifyEvent`. The two expressions are identical. If someone edits one, say to change the offset, and forgets the other, the helper would quietly check a different spot than the one it set up, and the tests using it could pass or fail for the wrong reason.

I will compute the offset position once into a local `grassPos` and use it both to place and to read the block. I am keeping the event post on `pos` with `notifier.func_176223_P()` unchanged, since the notifier sits at the base position and only the grass is offset. The return value stays the block found at the grass position. This is a pure refactor: the existing tests that call `notify` should pass exactly as before, so no new test is needed.